The CRS version rule compares versions as plain case-insensitive strings. Versions with multi-digit components are misordered: "9.2" sorts after "11.2" or "12.2", for example. The wrong clusters pass or fail the minimum check and the "use OPatch auto" upper-bound check. Versions should compare by numeric component so the gates are correct.

In CRSversionGreater, the minimum check and the unsupported-upper-bound check both do crs.getVersion().trim().compareToIgnoreCase(...). That compares character by character. A cluster at 12.1.0.2.0 with a minimum of "9.2" fails, because '1' sorts before '9'. Comparison against 12.2-style bounds goes wrong in the same way. RACversionCRS already has a compareVersions that splits on dots, trims, and compares numeric components by value. RACOneVersionRule keeps its own copy of that logic. I'll make the RACversionCRS one package-visible and static, call it here, and drop the duplicate so the rules cannot drift apart. The SIHA and RAC rules do the same string comparison, so they change too.

The shared helper trims, so I no longer trim at the call site. The skip-target branch stays as it is: a skipped top still lifts the upper bound. The test should check a 12.1.0.2.0 cluster against "9.2" (passes) and against "12.1.0.2.1" (fails). The trailing component must decide the result, and the failure message must name the cluster.